The popup size handler no longer matches the classes it drives. Its full-screen branch calls a sizing method on the keyboard popup and a full-screen refresh on the keyboard under names those classes do not offer, so it does not build. It should call the real methods so full-screen keyboards size correctly.

When the keyboard is in full-screen mode, PopupSizeHandler sizes the keyboard popup to the display width and the input view's height. It then passes that same width/height pair as an int array to keyboardPopup.setSize and calls keyboard.updateFullScreenMode before showAt. The keyboard is now AnySoftKeyboard, which extends InputMethodService, so the framework method is updateFullscreenMode with a lowercase "s". The popup is a HandwritingPopup, and its array-based sizing call is probably named resize. The old names don't resolve, so I'll point both calls at the existing methods. I won't add setSize or updateFullScreenMode aliases on those classes, because that would only keep the wrong names alive. I'll also fix the comment that still says setSize.

Nothing else in the branch changes. The setWidth and setHeight calls, the array contents, and showAt with gravity 17 all stay the same. I still need to check HandwritingPopup's resize signature against int[]. A test should confirm that in full-screen mode the popup gets the display width and input-view height, and that the full-screen state is refreshed before it is shown.